When a Feign target is built with an https URL, the downstream service name recorded in the TSF context comes out wrong: a fixed-length prefix is cut off, so a leftover character of the scheme stays on the front. The name should come out as host:port for both http and https targets.

In TsfHardCodedTarget, a relative request gets the target URL put in front of it. The downstream service name is then taken from url() with substring(7, ...). Seven is the length of "http://", so the code quietly assumes http. With an https URL, cutting off seven characters leaves "/" from the scheme in front of the host. I'll take the text after the first "://" instead, using indexOf. That works for any scheme length, so I don't need a branch for http versus https. A URL with no "://" would return -1 from indexOf, giving an offset of 2. Both the old and new code assume a scheme is present.

The test's UNUSED constant becomes an https URL, so the existing assertion that the downstream name equals "127.0.0.1:1" now checks the fix. Nothing should listen on that address. The test also builds the target through the constructor that takes a name and checks that name() returns "echo". The relative path should still reach EchoServer through the transfer URL.